The application's startup configures the statistics module through base-URL fields that no longer fit the module's configuration. The statistics module now takes its auth, recommend and behavior-report hosts under its own names. Startup should still set the same three addresses under those names so that auth, recommendation and reporting keep reaching the right servers.

At startup, GanSuApplication configures StatisticsConfig in order. It sets debug mode from AppBuildConfig.DEBUG. It points bigDataBaseUrl at ApiConstants.BIG_DATA_BASE_URL, and points both recommendBaseUrl and reportBaseUrl at ApiConstants.RECOMMEND_BASE_URL. Last, it turns uploads off. StatisticsConfig is now a thin subclass of StatConfig. It keeps only the setDebugMode and setUploadEnabled setters, which forward to setDebugEnable and setReportBehavior. The host fields are probably inherited from StatConfig under the names AUTH_HOST, RECOMMEND_HOST and BEHAVIOR_HOST, which is the spelling the assignments need to use. I should still confirm those fields exist in StatConfig.

I keep the assignments going through the StatisticsConfig name instead of writing to StatConfig directly. Static fields are inherited, so StatisticsConfig.AUTH_HOST and StatConfig.AUTH_HOST are the same field. That keeps this file consistent with the two setter calls that stay unchanged. The mapping must not shift. The big-data URL goes to the auth host, and the recommend URL goes to both the recommend host and the behavior host. I should check whether StatConfig builds its HTTP clients eagerly, before these assignments run. A test should assert that after the application starts, the three hosts hold those values and isReportBehavior is false.